The settings screen's Sourcepoint consent library is built through the library's own lazy delegate. Our app's lazy DSL helper, which only builds on first read and retries if building fails, still produces the old composition holder. It should build the Sourcepoint consent library so the settings fragment can use it.

Today LazyDslValue takes a CmpDslBuilder block and exposes a Lazy<CompositionHolder>. On the first read of value it creates the builder, runs the block and caches the result of build(). If build() throws, nothing is cached, so the next read runs the block again. SettingsFragment gets its consent library from spConsentLibLazy instead. That means the behaviour we rely on, such as not touching requireActivity() until first use and the forward reference to consentListener, depends on code we don't control. I'll keep the caching logic exactly as it is and only retype it: the block receiver becomes SpCmpBuilder and the value becomes SpConsentLib. I'd rather do that than add a second helper alongside the old one.

createLazy in the same package has to change its signature to match. SettingsFragment then switches to createLazy. Any other caller still passing a CmpDslBuilder block probably needs a look, because it will no longer compile.

Tests should pin down three things:
- the block does not run before value is first read;
- repeated reads return the same instance and run the block once;
- after a build() that throws, the next read runs the block again.